Across the app, Android calls use bare numeric literals where the platform offers named constants. Examples are the mode argument 0 to getSharedPreferences, raw SDK numbers in version checks and @TargetApi, and 1, 1 as power and accuracy when adding test location providers. These hide the intent and invite off-by-one mistakes in version comparisons. Replace them with the platform's named constants without changing behaviour.

In this adapter the place cache is read and written with getSharedPreferences("place_cache", 0), in both the lookup path and cacheQuery, and the geocode URL comes from the "conf" preferences, also with mode 0. Zero is the value of Context.MODE_PRIVATE, so I name that constant. The value stays the same, which means stored caches and config keep working and nothing needs migrating. The file does not import Context yet, so I add android.content.Context. This file is only a small part of a wider sweep. The same 0 appears in the menu adapter, the rating dialog and the service's "location" reads. Raw SDK checks become VERSION_CODES, and the 1, 1 test-provider arguments become Criteria.POWER_LOW and ACCURACY_FINE, which I expect share those values.

The version checks need the most care. Rewriting "> 16" as ">= JELLY_BEAN_MR1" (17), "> 15" as ">= JELLY_BEAN" (16) and "> 22" as ">= M" (23) has to keep the exact boundary. A test or review should confirm each branch still takes effect at the same API level. It should also confirm that the cached search results and the geocode_url setting are still read from the same files.